Several files bring in the shared threading helper and other project classes under local aliases: TaskRunner is imported as Schedulers or AppSchedulers, its ioThread as backgroundScheduler, and CourierRegistry and GeofenceCourier as CourierLounge and GeofenceProvider. Readers then meet one class under several names. Schedulers in particular looks like RxJava's own scheduler class. Searching for TaskRunner misses these call sites. The code should refer to each class by its real name so it reads and searches consistently. Behaviour must not change.

In this manager the import line brings co.brimevio.plus.internal.TaskRunner in as Schedulers. Every thread choice then reads Schedulers.ioThread() or Schedulers.cpuThread(). That covers the retried credential fetch, which subscribes on the IO thread, observes on the CPU thread and blocks until done. It also covers the outer retry block, the lazy Firebase installations and messaging singles, and the HTTP credential request. Because the file uses RxJava, a reader would take Schedulers to be io.reactivex.schedulers.Schedulers. A search for TaskRunner never lands here. The same alias habit shows up elsewhere: MixedMessage calls ioThread through the name backgroundScheduler, and LocationProvider uses AppSchedulers, CourierLounge and GeofenceProvider.

I want to drop the aliases and call things by their declared names, not rename TaskRunner or add a wrapper. Renaming or wrapping would touch every other caller and change the shared API. Removing an alias only touches the files that use it. In this file the only change is the qualifier: Schedulers becomes TaskRunner on each ioThread() and cpuThread() call. The retry(2), the blockingAwait, the retryNumber bookkeeping and the subscribeOn/observeOn placement all stay exactly as they are. In LocationProvider the constructor parameter becomes courierRegistry to match its type. That probably means a look at callers that pass it by name, which I still need to do.

The main risk is a name clash. If any of these files also imports RxJava's Schedulers or already has something named TaskRunner, the plain import could resolve to the wrong thing or fail to compile. I need to check for that. No test should need to change, since nothing observable changes. A clean compile, plus the existing FCM credential-retry and location tests passing unchanged, is what should confirm it.